The scroll-to-selected-item coroutine, like several other suspend lambdas in the app, is built on an opaque base class called u5.i_2 with cryptic members o and q and a continuation type s5.c_2. It does not interoperate cleanly with standard Kotlin coroutine types. Callers have to adapt continuations, and the code is hard to read. I want this step to be a plain Kotlin suspend lambda that takes ordinary continuations and a CoroutineScope, with the same scrolling and drawer behaviour as today.

ScrollToSelectedItem currently extends u5.i_2 and follows its protocol. The constructor takes an s5.c_2 continuation. The factory method is o, which rebuilds the step with the captured items, animate flag, route, listState and drawerOpenState. The body is q, which walks the items looking for the matching route. invoke casts its first argument to k6.u_2, calls o, runs q with Unit and returns Unit. Nothing in that protocol is wrong in itself. The problem is that it is a private copy of what kotlin.coroutines.jvm.internal.SuspendLambda already provides: create, invokeSuspend, and Continuation as the continuation type. Sibling classes such as TaskCoroutine, p0, NetworkRefresh and LessonContinuation are moving to that standard base at the same time. Leaving this one on u5.i_2 would force an adapter wherever a real Continuation is passed in.

The move is mechanical. I extend SuspendLambda and keep arity 2 in the super call. The constructor parameter becomes Continuation. o becomes create and q becomes invokeSuspend, with the bodies unchanged. In invoke, the scope cast becomes CoroutineScope instead of k6.u_2. invoke keeps discarding invokeSuspend's result and returning Unit, as it does now. I also leave the o0.b_2.N(obj) call at the top of the body untouched. It probably rethrows on a failed result, but its exact role still needs checking. What I am not doing is adding another adapter layer like the s5.ContinuationAdapter that p0 used. That only spreads the odd types further.

Every place that constructs ScrollToSelectedItem and passes an s5.c_2 has to pass a Continuation instead, and those call sites still need a look. A test should launch the step and check two things: the list ends up scrolled to the item whose route matches, and drawerOpenState is set to false only when animate is false.